The schedule adapter loads team logos with a chain of short, unclear calls on an image-loader entry point named `g_2`. Nobody can tell from reading it which call loads the URL, which sets the fallback image, or which targets the view. Several other list adapters mix readable and unreadable forms of the same call. I want all of these to use the normal, readable Glide API, and to refer to the load-more base adapter consistently. Logo URLs, placeholders and fade behaviour should stay exactly as they are today.

In `ScheduleAdapter2`, binding a `MatchesBean` loads the left and right team logos through `g_2.b(context).a(url + "/c/225x126").c().a(R.mipmap.default_vp_logo).a(imageView)`. The comment above these lines says the suffix is added to every logo URL and both sides are treated alike. The adapter extends `VPDRefreshRecycler.LoadMoreAdapter` through a qualified nested-class reference. The problem is readability. The single-letter methods hide what each step does. The same pattern, or half of it, appears in sibling adapters. `ScheduleAdapter` calls `Glide.with(context).a(...)`, and `HomepageAdapter` calls `.load(...).c().a(...)`. So the codebase has no single, recognisable way to load an image.

Going by position in the chain and the arguments, `b(context)` is probably `with`, `a(String)` is `load`, `c()` is `crossFade`, `a(int)` with a drawable id is `placeholder`, and the final `a(ImageView)` is `into`. The argument types back this up. Before rewriting, I still need to check the overloads against the Glide version the project uses, so the behaviour really stays the same. I'll spell it out as `Glide.with(context).load(...).crossFade().placeholder(...).into(...)`. I'll keep the `"/c/225x126"` suffix and `R.mipmap.default_vp_logo` exactly as they are, because the server probably relies on that path form for thumbnails. I'm not changing the loading logic or adding a helper. The aim is a direct, readable equivalent, not a new abstraction.

For the base class, I'll import `VPDRefreshRecycler.LoadMoreAdapter` directly and extend `LoadMoreAdapter`. This does the same thing with less noise. The same treatment applies to `ScheduleAdapter`, `HomepageAdapter`, `PlayerHeroAdapter` and `PublishItemListAdapter`. The last one also uses `g_2` for its 300x200 and 256x192 thumbnails. It's probably worth searching the rest of the project for remaining `g_2` imports and the qualified `VPDRefreshRecycler.LoadMoreAdapter` form so nothing is left half-converted. Once the `g_2` import is gone from a file, that file has to import `com.bumptech.glide.Glide` instead.

The change should be purely behavioural-neutral, so the checks should pin that down. Each adapter should still compile against `LoadMoreAdapter`. When a match row binds, the requested URL should still be the logo with `"/c/225x126"` appended for both teams. The default logo should still show while loading and when loading fails. The thumbnail size suffixes in the market adapter should be unchanged.